The runnable that dispatches small UI tasks by task type is hard to read and maintain. Several cases call opaque static helpers such as `ActivityCompat.a` or `TrailingLoadStateAdapter.c` whose purpose is unclear. Some cases read constants they never use. The video-list case (15) rebuilds by hand the whole job-cancel and coroutine-launch sequence for scanning the DCIM/Compression folder. Each case should read as the plain action it performs, and the video scan should go through the same shared media-loading entry point other screens use. Behaviour must stay the same: the same actions, and only one scan running at a time.

Each case in `run()` casts the stored target and does one thing, but the code hides what that thing is. Case 0 calls `ActivityCompat.a`, case 1 `ContentLoadingProgressBar.a`, case 2 `ComputableLiveData.a`, and case 3 `TrailingLoadStateAdapter.c`. None of these names tells a reader whether a progress bar is shown or hidden, or what a live data object is asked to do. I want each case to call the named member directly: `recreate`, `hide()`, `refreshRunnable.run()` and `checkDisableLoadMoreIfNotFullPage()`. I still need to confirm that each helper really did exactly that. The sibling runnables already map `ContentLoadingProgressBar` helpers to `hide()` and `show()`, which helps. I also need to confirm that `refreshRunnable` and the adapter method are reachable from here.

Cases 12, 13 and 15 each read a static constant into a local (`SplashActivity.INITIAL_STATE`, `ThirdPartyActivity.INITIAL_STATE`, `VideoListFragment.DEFAULT_VALUE`) and never use it. Case 15 also reads `su.h` into a local it ignores, then reads it a second time. These reads are dead and can go. Nothing after them depends on them.

The larger problem is case 15. It takes the repository singleton and cancels any earlier job in `a_5` with `a(null)`. It then builds a `bv` loader with the selection "_data like ?" and the DCIM/Compression path, and works out a start mode from a mask of 3. Both bits are always set, so the `throw null` branch and the `vs` branch are never taken. Finally it starts a `u70` coroutine on the default dispatcher and stores it back in `a_5`. All of that is launch plumbing that belongs inside the repository. Other screens are moving to `MediaRepository.MediaLoader` entry points such as `loadVideoFiles`, so I route this case through `loadVideos` as well. The fragment then only supplies a context and a callback.

I considered keeping the inline launch and only renaming its locals. That would still leave job cancellation copied into every caller, and it is easy to get wrong. The zip-list runnable is getting the same treatment, so a single loader that owns the job field is more consistent.

The path now goes to the callback: `rf0` takes the fragment and the path. The idea is that the loader finds videos and the callback keeps those whose path starts with DCIM/Compression. That means `rf0`'s constructor and filtering have to change alongside this, and `loadVideos` must keep the one-job rule: a second trigger cancels the first scan before starting another. I have to check that inside the loader, because this case will no longer show it. I also need to check how prefix matching treats a sibling folder whose name only begins with "Compression". Whatever the old selection returned, the new filter should return the same set.

Case 17 posts `c9(videoFormatActivity, 21)` after 100 ms. I switch it to `DispatchTask` with the same kind, so I must verify that `DispatchTask` kind 21 does what `c9` kind 21 did. Tests should pin down several things. Each of cases 0 to 3 should call the expected member once on its target. Case 15 should call the loader once with the fragment's context and a callback that holds the DCIM/Compression path, and firing it twice should leave exactly one active scan. Case 17 should post a kind-21 task with a 100 ms delay.